The services features config API is built from config values that are read only once. The REST base URL and the OLX locale should be fetched from the services API config through its accessors at the moment the client is built. That way the current, correct values are used.

Right now the provider for ServicesFeaturesConfigApi reads servicesApiConfig.restApiUrl and servicesApiConfig.olxLocale as properties. The base URL feeds Retrofit. The locale goes into buildOlxServicesInterceptor, and that interceptor is added to a newBuilder() copy of the shared HTTP_REST_API client. The config type is moving from exposing these values as properties to exposing them as functions, getRestApiUrl() and getOlxLocale(), probably so the values can be resolved on demand rather than fixed at construction. Once that happens, this module stops compiling until it calls the functions.

I'm switching to the accessor calls instead of keeping a property shim on the config. The shim would hide the change in semantics and leave two ways to read the same value. The rest of the provider stays as it is: the interceptor building, the client copy and the converter factory. The other places that read restApiUrl or olxLocale still need a look and the same update. A test should pin down that the provider uses the URL and locale the config returns when it is called.